On the share-to-earn screen, if capturing the screenshot fails after an earlier capture worked, tapping share still sends the old image file. A failed capture should share nothing. The output stream should also be closed even when writing the PNG throws. Other share screens that save bitmaps have the same stream handling, and one of them can also share a stale image.

Right now printScreen sets the field path to the external storage "1.png" location before it opens the stream. It then compresses the bitmap, flushes, and closes the stream by hand. If anything throws, the catch only prints the stack trace. So path keeps whatever value it had. That is either the path just assigned in this failed attempt or the one from an earlier success, and the click handler's null check lets the share go ahead with a file that is missing, partial or stale. The explicit close is also skipped whenever compress or flush throws, so the stream leaks.

I'll reset path to null in the catch, which keeps the existing null check meaningful, and I'll put the stream in try-with-resources. I prefer this to assigning path only after a successful write, because the File is built from path and the reset stays local to the failure. I'll update the comments on path and in the click handler to match. I'll apply the same stream fix to ImageShareActivity.saveBitmap. In NewsFastShareActivity I'll also clear the image path on the share bean when saving fails. A test should check that a failed capture after a successful one leaves path null and starts no share.